The web sign-in screen's store wiring types the UI mapper's consumer with the state type instead of the input type. So the UI state can't hand user actions (request link, process return URL, cancel) back to the feature. Wire the consumer to accept the feature's inputs.

In the DI for the web sign-in feature, the toStore lambda declares its consumer as an InputConsumer of SignWebFeatureState. The feature is a Feature parameterised over SignWebFeatureState, SignWebFeatureOutput and SignWebFeatureInput. SignWebStateUiMapper.mapFrom expects an InputConsumer of SignWebFeatureInput, and SignWebUiState proceeds with inputs such as Ui.RequestLink, Ui.ProcessResponse and Ui.Cancel. The consumer generic is therefore wrong. It should carry SignWebFeatureInput, which also needs an import.

The same slip appears in the sign-in, sign-up and reset-password DI classes, so I'm fixing those the same way. I'm correcting the lambda's type annotation rather than dropping it and relying on inference. That keeps these wirings consistent and explicit. Nothing else in the chain of feature construction, start with buildInitialState, and mapping through uiMapper needs to change. A test should check that calling requestLink or processResponse on the produced SignWebUiState reaches the feature as the matching input.